Several menu paths misbehave. A player who claimed the daily reward late yesterday evening, less than 24 hours ago, should see today's reward and keep the streak going. Pressing back while the reward panel opens should not skip the day's coins. In the button-layout editor, tapping a button should put the size control next to it, and a resized or Reset button should answer taps across its current size and place. On the Bluetooth creator's location panel, back should return to player one's selection. The menu tests should cover all of this.

The intro screen decides on a daily reward in two places, and both call glGame.calendar.before(Settings.mDate). Calendar.before only returns true when its argument is a Calendar, so passing a long always gives false. The "clock was set back" guard therefore never fires. The streak itself comes from TimeUnit.MILLISECONDS.toDays on the raw difference, which truncates. A reward taken at 23:59 yesterday and a launch this morning are less than 24 hours apart, so that counts as 0 days and the visit is not treated as the next day. I want the comparison done on plain millis, and the day gap counted between local dates by shifting both instants by the calendar's zone offset before dividing. Then yesterday evening counts as 1 and the day before yesterday as 2, whatever the hours.

To pin this down in MenuJobsTest, I pause, store 450 coins with a streak of 3, and set mDate to today's midnight minus one minute. A lenient Calendar rolls that back to 23:59 yesterday. I save it with Settings.saveDailyBouns, then take the reward and expect 950 coins and a dailyBonusCount of 4. This stays deterministic whatever time of day the test runs, because the stored date is always the previous local day.

The reward panel has a second hole. The date is saved as soon as the panel opens, but the coins only arrive later. If back is pressed in that window, the screen leaves and the coins are lost while the date says they were taken. backPressed should return early while state is STATE_REWARD and Settings.rewardDailyBonus is still false, just as taps already wait. I'll rewrite the takeReward helper to exercise this. It builds the Phone itself, taps past the title with a further press at the same spot, and polls until the state reaches STATE_REWARD. Then it presses back and asserts the screen is still on the reward panel. After half a second the coins must be granted. Every existing caller of takeReward gets this check for free.

In the button editor, the hit circles are built once from Settings when the screen is created. After growing a button or pressing Reset, taps still go to the old circle. The increase and decrease circles also only move beside a button on the first drag, so a plain tap leaves them at their start. I'll refresh the bounds from Settings at the top of each TOUCH_DOWN, and move the size control beside the chosen button whenever one is selected. I'll also fix the control's starting centres so they match its drawn halves. The test grows the button at (438, 18) by tapping the control beside it, and asserts aBtnSize is saved as 2.0. It then taps (100, 176) on the moved left button. That point is 26 away from its centre, inside the radius of 32 that size 2 gives, so it must select LEFT (selectedBtn 1). After Reset, a tap at the old spot (46, 18) should again select LEFT, which shows the circles followed the Reset.

For Bluetooth, from the fight menu I follow the creator's path onto the location panel, which is state 2. Back from there should land on state 0, player one's choice, not leave the flow. The handling for that belongs to the Bluetooth screen's backPressed, which I still need to look at.

Other touches: MotionEvent and Calendar imports in the test. Alongside this, a fighter-animation test checks that a second player's shot runs on its own clock.